The callback interface used by the trade-details request is called `NoticeListener`. It actually carries a list of apply-info entries for draw/withdrawal details, not notices. Anyone reading the presenters or the requester is misled about what it does. The interface should be renamed to match its real purpose, and every user of it should stay consistent.

Today `DrawDetailsPresenter` and `ApplyListPresenter` both implement `NoticeListener`, an interface extending `BaseView` whose `onSuccess` takes a `List<ApplyNowInfo>`. `DrawDetailsRequester.fetchDrawDetails` and `DrawDetailsLoader` take that same listener and forward `bean.getData()` to `onSuccess` and errors to `onError`. Nothing in the interface relates to notices. The name probably doesn't match its role, and it invites confusion with any real notice feature. I'll rename the interface to `DrawDetailsListener`, which matches the requester and loader it pairs with.

I'm choosing a pure rename over splitting the interface per presenter, because both presenters consume the identical payload through the same loader. This is a type rename only, so behaviour stays the same. I have to update the interface file, both presenters' imports and `implements` clauses, and the requester and loader signatures. I still need to search the project for any other `NoticeListener` reference before removing the old name. Compiling is the main check. An existing presenter test, if there is one, should still show `onSuccess` receiving the list.